The order-handling code in app.binary refers to its enum types by numbered names: OrderState2, MessageType2 and OptionType2. The suffix says nothing about what each type holds, and the names are awkward to read wherever orders are routed, logged or shown. The types should carry plain descriptive names, so that code comparing order states or message kinds reads naturally. The behaviour of order routing, logging and display must stay exactly as it is today.

Right now OrderProcessingTask checks getMessageType() against MessageType2.REG in addInstrumentIfMissing. It then sorts each order into a repository group by comparing getOrderState() with OrderState2 constants. EXECUTING goes to the active group. PENDING and PROCESSING go to the pending group. FILLED, REJECTED and CANCELLED go to the completed group. A PENDING order also posts a Cancelable event. The logic is sound; the problem is the numbered type names. I am renaming OrderState2 to OrderState and MessageType2 to MessageType. OptionType2 becomes OptionSide, because it holds the CALL side and the field is still called optionType.

I am doing a straight rename rather than adding aliases or keeping both names, because two parallel enums would invite mismatched comparisons. Every use has to move together. That means VelleRexEvent's fields, constructor and factory methods such as createConditional and createEntry, plus its canBeCancelled check against PROCESSING. It also means OptionOrderLogger, BinaryChartFragment, OrderRowHolder, and probably other callers I still need to grep for. The constant names EXECUTING, PENDING, PROCESSING, FILLED, REJECTED, CANCELLED, CREATED, REG and CALL stay the same, so no branch should change meaning. I should check that nothing serializes these enums by class name; that would probably be a JSON or binary mapping in app.binary.

Tests should confirm that routing is unchanged after the rename. PROCESSING must still land in the pending group, and each terminal state in the completed group. Only PENDING orders should post Cancelable, and canBeCancelled must still return false for PROCESSING.